When GIF export hits an I/O error, it still reports success. The user sees "saved to gallery", and a partial or missing file is handed to the gallery and the share flow. Failed exports should report failure instead, leave no half-written GIF behind, and show the user an error message.

Right now doInBackground in GifExportTask catches FileNotFoundException and IOException separately. Both handlers only print the stack trace, and then the method falls through to return outputPath. onPostExecute also ignores its argument and passes the outputPath field to listener.onActionNamed. So the caller can't tell success from failure, and a partially written file stays on disk. I'll merge the handlers into one IOException catch, since FileNotFoundException is a subclass and the separate catch adds nothing. That catch deletes the file if it exists and returns null. onPostExecute will forward its path parameter, so the null actually reaches the listener.

Every onActionNamed implementation then has to handle null. In ProjectShareActivity, both callbacks need to show msg_error_smtg_went_wrong and return before calling GalleryInserter or shareExportedFile. Other listeners of this task probably need the same check, which still needs a look. A test should force an IOException during the write and verify three things: the listener receives null, no file remains at outputPath, and a successful run still delivers the path.